The generated JSON mapper for MobileLogin talks to the streaming parser and generator through single-letter methods such as d(), a(), c() and e(). Because these names are overloaded, a() means something different depending on its arguments and on whether it is called on the parser or the generator. That makes the mapper nearly impossible to read, review or debug. I want it, and the sibling mappers, to use the streaming API's real, descriptive method names. Parsing and serialization of login objects must behave exactly as they do today.

Right now `_parse` reads the current token with d() and advances with a() when it is null. If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on a() until END_OBJECT. On each pass it reads the field name with e(), steps onto the value with a(), dispatches to `parseField`, then calls c(). In `parseField`, string fields go through a((String) null). `_serialize` uses d() and e() to bracket the object and a(name, value) for string fields. It uses a(name) alone before the nested Options object. The Date converter and the nested `MobileLogin$Options$$JsonObjectMapper` calls already use readable names, so they are not my concern.

The core problem is that these opaque names are overloaded across roles. On the parser, a() advances the token, while a(String) reads a value with a default. On the generator, a(String) writes a field name, while a(String, String) writes a whole string field. Also, c() skips children on the parser but ends an array on the generator, as Device's mapper shows. I map each call to its standard name: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeEndObject, writeFieldName and writeStringField on the generator. I considered leaving the bodies alone and only adding comments, but that keeps the ambiguity at every call site. The standard names also make the code match the library's documentation. The control flow stays as it is. Each call should mean exactly what it meant before, only spelled out.

A few edge cases should come through unchanged. A parser positioned before any token still gets advanced once. Non-object input still skips and yields null. Unknown fields like anything other than code, created_at, id, options or session_id are still stepped over by the skipChildren after `parseField`. getValueAsString keeps a null default, so a JSON null leaves the field null. On output, null fields are still omitted. The JSON key "id" still maps to `loginId`.

The same renaming has to happen in every sibling mapper: UserAccount, Device (including its array start/end calls) and Payload (including the signatures object keyed by id or index). Other mappers in the project probably need the same treatment and still need a look. Tests should round-trip a MobileLogin with all fields set, including nested options and a date. They should also confirm that null fields produce no keys, that non-object input returns null, and that unrecognized fields, including nested ones, are skipped without breaking the parse of the fields that follow.